After the device locale changes once, the cached device language is refreshed. A second locale change is not picked up, so the app keeps reporting the previous language. Every locale change, not just the first, should update the device language and the other locale-derived caches.

Today LanguageApi.resetLanguageState unregisters localeReceiver before it clears deviceLanguage, installedLanguages and the other cached values. The receiver probably calls this reset when ACTION_LOCALE_CHANGED arrives. So the first locale broadcast tears down the only listener and then clears the caches. Later broadcasts reach nobody, and getDeviceLanguage keeps returning the stale value. The fix is to stop unregistering inside the reset, so the receiver stays live for the life of the process. I also need to update the doc comment to say this. Re-registering from the getters after each reset would also work, but it adds churn and a window in which changes are missed. I still need to check whether anything relies on the reset detaching the receiver, and whether registration elsewhere avoids registering twice.

The existing PushTest only switches to German once, so it never exercised a second change. I'll change it to loop over GERMAN then FRENCH. Each pass updates the configuration and the default locale, broadcasts ACTION_LOCALE_CHANGED, settles, and asserts that getDeviceLanguage equals locale.getLanguage(). The finally block still restores Locale.US.